In the upload and download helpers of MessageUtils, an input stream can be left open if the output stream fails to open. This happens when the connection's output stream or the target file cannot be opened, and it leaks file handles or connections. Every stream opened should be closed even on that failure.

Right now both methods open the input first. The upload opens a FileInputStream on the file, and the download takes connection.getInputStream(). Each then opens the output before entering the try block: connection.getOutputStream() for the upload, new FileOutputStream(target) for the download. If that second open throws, for example because the server refuses the connection or the target path cannot be written, the finally block is never reached. The input stream already opened is then never closed.

I keep the existing shape and declare out as null before the try. The output is opened inside the try, and the finally closes it only when it is non-null. I could restructure into nested try blocks, but a null check keeps the change small and matches the current style. One edge remains: if in.close() throws, out is still skipped. That case existed before and is outside this fix. A test should make the output open fail and check that the input stream gets closed.